GooglePurchaseViewModel's purchase-verification call relies on imports and calls with unclear short names (f0, a_2.b(), .M, .z, l.b.a.a.b.b.b()). That makes the threading and request body hard to read and review. It should read as plain OkHttp and RxJava 3 code, with the same behaviour.

Right now verifyGooglePurchase adds "platform" = "android" and "product" = "mind" to the params. It serializes them with GsonUtils and wraps them in an f0 built with HttpRequester.mediaTypeJson. It posts that with the user id, then chains .M(a_2.b()) and .z(l.b.a.a.b.b.b()) before subscribing a ResponseObserver. In the related classes the same pattern maps a_2.b() to Schedulers.io(), .M to subscribeOn, .z to observeOn and f0 to okhttp3.RequestBody, so I'm applying that mapping here too. The other scheduler, l.b.a.a.b.b.b(), is the Android main-thread scheduler, as in ShapeTextEditor.

The thread choice matters. Unlike WebFileDeleter and OperationRepository, which observe on io, this view model delivers its callbacks on the main thread, and I keep it that way. The params, the media type and the observer's handling stay as they are. The final .a(...) subscribe call stays as it is. A test should check that the JSON body still carries both fixed keys and that onSuccess and onFailure run on the main thread.